The GUTS Wing 1 test in VehiclesTest fakes everything on the server. It calls interactOn to mount, sets zza and the player's rotation directly, and calls stopRiding. So it never shows that a real player can get on with the use key, fly with forward while looking up, and get off by sneaking. The test should drive the wing through ordinary client input, and it should check that dismounting takes effect on both the server and the local client player.

Right now the wing is spawned at a fixed 5, 100, 5. The test mounts through player.interactOn and checks for SUCCESS. It then sets yRot 0, xRot -90 and zza 1, ticks once, and expects exact positions: Y 101 and Z 6. It leaves by setting zza back to 0 and calling stopRiding. None of this passes through key handling, the client-to-server packets, or the vehicle's own dismount path. So a break there would go unnoticed, for example if sneak did not unmount or the client never sent steering. I'll spawn the wing two blocks ahead of the player's start position so it can be reached. I'll mount with TestGame.at aimed at the center of its bounding box using "key key.use", then steer with "look 0 -90" and "key key.forward 2".

There are two ticks because the server steers from the input the client sent the tick before. For the same reason I'll measure from the wing's position just after mounting, not from fixed coordinates. The climb stays exactly +1 in Y. Forward progress becomes a looser check that Z went up by more than 0.9, since exact Z depends on timing. The rider offset of 0.5 is still checked. To dismount I'll hold sneak for 2 ticks and assert that neither the server player nor GAME.localPlayer is still a passenger. If the sides disagree, the client would be left riding a ghost. Last, I reset the look to 0 0 so the pitch doesn't carry into the Space Pendragon part. The test needs assertTrue and assertFalse imports, and the TestGame input commands probably need checking to confirm they support these forms.